The questionnaire activities still wrap every view lookup in an explicit cast, such as (RadioGroup) or (Button), in front of findViewById. Since the generic findViewById infers the target type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the long blocks of radio group lookups harder to read. The lookups in test7 and the sibling test screens should read cleanly, with behaviour unchanged.

In test7's onCreate, after loadBanner, I assign radioGrupCinsiyet and the eight answer groups radioGroupBir through radioGroupSekiz from findViewById. Every call is cast to RadioGroup. The final local ileri is fetched with a Button cast before its click listener is attached. findViewById is generic and returns T extends View, so the assignment target supplies the type. The casts add nothing, and they mark every line as redundant in the IDE. I drop them and leave ids, field names and order as they are. The reset of the answers and cinsiyet = "bos" keep their place, so listeners still cannot see a null gender.

Inference works here because each result goes straight into a typed field or a typed local. A cast would only matter if the call sat inside a larger expression that had no target type. None of these do. The same cleanup belongs in test1, test9 and test11 and the other test screens, for consistency. Some of them also have a Button lookup, fl_adplaceholder in test9, and one stray pair of parentheses around test11.this in an AlertDialog.Builder call. The effective types are unchanged, so there is no runtime difference. A compile plus a quick smoke test is enough: each screen opens, the radio listeners fire, and ileri still shows the missing-gender message or the result dialog.